For ad types with no dedicated branch, the fallback in AdJumpHandler calls JumpConfigState.AdRecordStore helpers that no longer line up with what JumpConfigState offers, so the handler does not build. Those ads should again go through the regular jump-config lookup, with one retry after the config is reloaded, so tapping them still navigates.

Today the fallback builds a key from the bean's link, title and id, then, when ad_jump_type is non-empty, hands type and key to AdRecordStore.saveRecord. If that returns false and canRecord allows it, it calls saveRecord a second time and ignores the result. The jump config class exposes this work directly as buildLinkQuery, jumpByType and importAssetConfig. Other files are being moved onto current names in the same pass, such as the Logger and ComponentScanner calls, so I am pointing this call site at those methods and not adding a wrapper back.

The control flow stays as it is. An empty ad_jump_type still does nothing. There is at most one retry, and it runs only when the first jump fails and importAssetConfig returns true. The retry's result is still ignored. buildLinkQuery takes its arguments by position, so I need to confirm its parameter order really is link, title, id. The comments still say saveRecord and canRecord, so they need new wording to match. Tests should cover four cases. A type with a config jumps once. A missing config triggers a reload and a second attempt. A failed reload means no retry. An empty type calls nothing.